When the question paper drawer refreshes its data and the fetch throws, the filter loading indicator stays on forever, because the error is silently swallowed. A failed refresh should still leave the previous drawer data in place, but the loading state should end so the drawer does not look stuck.

Right now the coroutine in viewModelScope calls reAttemptQuestionsRepository.fetchQuestionPaperData(). On success it updates _qpDrawerQuestionData when the result is non-null, then copies the repository's isQuestionPaperFilterLoading() into _isQuestionPaperFilterLoading. The catch block is empty, so when the fetch throws, that last assignment never runs. The loading flag, which is set to true earlier in the function, stays true. The existing comment even says so outright.

The smallest fix is to set _isQuestionPaperFilterLoading to false inside the catch. I won't query the repository there, because after a failure its own loading state probably can't be trusted. I'm also not moving the assignment into a finally block, because the success path should keep reflecting the repository's value. The drawer data stays untouched on error, same as for a null result, and I'll update the comment to say this. A test should make the fetch throw and check that the loading flag ends false while _qpDrawerQuestionData keeps its earlier value.